The user app helper no longer builds. It imports the online-parameter store from a package that does not exist and calls a config-reader method that is not there. Other code, such as UserApp and comparisons like AppType.SDK.equals(UserAppHelper.getAppType()), needs UserAppHelper.getAppType() to return the app type's name.

Right now UserAppHelper imports ConfigStore from app.config, but the class lives in the plain config package. initApisixEncryption calls ConfigReader.readInt, while ConfigReader in app.analytics2 offers only parseInt(Object, int) and toStringValue(Object). ChannelUtil is already moving to parseInt, so I use the same name here. parseInt returns the default for null. Because getOnlineConfigParams currently returns null, the flag falls back to 1 and encryption stays on when the parameter is missing. That is the same default as the old call.

UserApp now delegates getAppType to UserAppHelper, and AppType's comment compares a type against that call. I add getAppType returning AppConfig.appType.name and keep getAppTypeName, so existing callers keep working. Renaming getAppTypeName would break them. Other callers of readInt or the old app.config import probably still need a look. A test should check three things: getAppType matches getAppTypeName, AppType.SDK.equals(getAppType()) holds when the type is SDK, and a null parameter yields encryption enabled.